BaseBlackBgPopupWindow loads its mask wrapper layout and finds the mask view through bare integer resource IDs. These are unreadable and break whenever resource IDs are renumbered. The popup should use named resource references so it stays correct across rebuilds and is easy to follow.

When isBlackBackground() is true and a context exists, the popup inflates a FrameLayout wrapper and looks up the mask view. It then gives the mask the color from getMaskColor() and a click listener. Both the layout and the view are referenced by raw numbers (2131493035 and 2131296776). Such values are assigned at build time, so they can silently point at the wrong resource once resources are added or reordered. I am replacing them with R.layout.base_black_bg_popup_window and R.id.mask_view. The behaviour, including the mask color and click handling, stays the same. The same conversion is happening in the other views across the project.

I still need to check a few things. Does this file already import the app's R class? At least one other file needs a com.quanoto.R import. Do those names exist in the resources, and does the layout really contain a view with the mask_view id? If the layout has no view with that id, findViewById returns null and the setBackgroundColor call crashes. A good test inflates the popup with the black background enabled. It should check that maskView is non-null, has the mask color, and that tapping it triggers its listener.